The SelectCrew screen's Robolectric tests are named by job number: SelectCrewJobs7Test, SelectCrewJobs8Test and so on. Their doc comments open with "Job N:". Those numbers say nothing about what a class covers, so finding or extending a test means opening files one by one. Each test class should be named for the behaviour it covers, so the suite reads at a glance.

The speed-up test is titled "Job 8" and is called SelectCrewJobs8Test. It covers raising the price to speed up the search, and pricing the arrival point again when it is moved under the map pin. I rename it SelectCrewSpeedUpTest and drop the "Job 8:" prefix from its doc comment, keeping the description. The sibling classes get the same treatment. Job 7 becomes SelectCrewChatTest, Job 9 SelectCrewPaymentTest, Job 10 SelectCrewRoadEventsTest, Job 2 SelectCrewPickedCrewTest and Job 5 SelectCrewCancelTest. Job 4 becomes SelectCrewDriverStatesTest, judging by the new references to it in other tests.

These classes call each other's static helpers. Both tests here open the screen through SelectCrewJobs7Test.open, so those calls must switch to SelectCrewChatTest.open. The other test files need the same update for their references to the chat and driver-states helpers. Moving open and restore into OrderScreenFixture might be cleaner, but a pure rename keeps the change mechanical and easy to review. No test logic changes. The check is that the suite compiles and runs the same tests under the new names, and that nothing else, such as build filters, still names the old classes; that still needs a look.